The autowired injector for AdListUI, like the ones for several other screens, looks up the serialization service through a router class imported from the `unnamed` package instead of ARouter's launcher. Point these injectors at ARouter so they compile and resolve against the routing library the app uses.

The injector for AdListUI imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then copies the "brand", "title" and similar string extras into the activity's fields. The odd package name is unclear, and it doesn't match the rest of the file, which already depends on ARouter's `SerializationService` and `ISyringe`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at the same spot. Everything else in `inject` stays as it is.

The same import and call appear in HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, PostJobSuccessUI, ResetPasswordUI, PostUI, SearchUI and probably more, so I'll change all of them the same way. I'd rather do that than keep a local `Router` wrapper around, which would only hide which library does the lookup. The service is looked up but never used here, so the fields behave as before. A test should confirm that absent extras still leave the string fields null, and that a project-wide search finds no remaining `unnamed.Router` references.